The learning-circle job tests cover creating and reviewing classes and homework, but several user-facing behaviours go unchecked. In the "more classes" list, only the class the user has not joined should offer 加入, and a pending one should read 待审核. A creator should be able to remove an approved member from the member list, and should get no 管理 action on their own row. Editing a class without picking a teacher should keep its existing teacher. A submitted video homework should wait for the teacher's review. These need tests so that regressions surface.

The test class already walks most learning-circle flows end to end against the fake server. In the class list it only checks that both class names appear. The approval flow stops once 赵家长 leaves the pending list. The class-creation flow stops on the new class page. The video homework flow checks type, taskId and the uploads, but not the status the app sends. Each of these leaves a behaviour that users rely on without a check.

The gap I keep hitting is that several assertions need a view belonging to a particular row. The class list has a join button per item, and the member list has an 管理 button per member. findText gives me the TextView that carries the name, but the button is a sibling somewhere up the hierarchy. So I'm adding a small inRow helper. It finds the text, asserts that it is on screen (and prints the screen's texts if not, to make failures readable), then walks up through parents until one contains the wanted id, and returns that view. Walking up is more robust than assuming a fixed depth, and it also works for non-list blocks. One edge case is that the walk could climb to a container holding several rows. I accept that, because findViewById from the row root will be reached first for views nested inside that row.

For the class list, I compare AppDriver.texts of each row's focusview_item_class. It should be [待审核] for 陪伴成长一班 and [加入] for 青春期家长互助班, which pins that only the non-member class offers joining. For removal, after approval I open join_number, land on ClassMemberListActivity and assert that the creator 王老师's admin view is disabled. Then I tap 赵家长's admin, pick 剔除成员, and expect the 踢出成功 toast. The member record for class 302 / user 1003 should be gone on the server, and after a relayout the name should be gone from the screen. I'm checking both the server and the UI so that a stale list can't pass.

For editing, from the created class page I tap change, choose 修改班级信息, change only class_introduce and commit. I expect 班级修改成功, the new description in the stored class, and teacherId still 2001. This guards against an edit without a teacher choice blanking the teacher. If the production code currently sends an empty teacherId on edit, that needs fixing alongside this test, and I should check TaskCreateActivity's submit path.

For homework, the posted record's status should be 0, so that video submissions go to review rather than appearing approved. If the app sends something else, the upload code probably needs the status set explicitly.

I also import ClassMemberListActivity for next(). The settle timings follow the existing patterns, 300 for navigation and 1500 for the upload-backed commit. The other job tests are being extended in the same spirit, but this file only needs these additions.